Two row-height getters in FFStyleParams, getRowHeightSide and getRowHeightExplorer, put the computed height into a local variable and then return it straight away. This is redundant and a static-analysis nag. Tidy them so each returns its value directly, with no change in behaviour.

Both getters derive the row height from the current table font. Each takes the height of the first FontData entry of tableFontSide or tableFontExplorer, adds 9, and stores the result in a local called height only to return it on the next line. That temporary does nothing, and code-quality tools commonly flag "assign then immediately return". The fix is to return the expression directly. The arithmetic, the font lookup and the getFontData()[0] access all stay exactly as they are. The javadoc examples, where a 10-point font gives 19 and a 12-point font gives 21, still hold.

I'm leaving the setters alone. setRowHeightSide and setRowHeightExplorer seem to sit beside getters that ignore any stored value. That may be worth a look, but it is a separate behavioural question and not part of this cleanup. Because the result is identical, the only test that matters is the existing expectation: the row height equals the font height plus 9.